Several lease and rental list screens load the "PlaceUseType" parameter list through a private method named loadGetCertType. The name suggests certificate types, not place use types, which misleads readers. The method should be renamed to match what it fetches, consistently across those screens.

In this activity, initView calls loadGetCertType, which requests HttpContent.ParamsGetParamsList with paramID "PlaceUseType" and fills the PlaceUseType list that the UseType filter dialog uses. The doc comment on that field also refers to the method by the old name. The code never fetches certificate types, and one sibling screen carries a comment that explains the mismatch ("Despite its name…"). So the name is what misleads, not the behaviour. I'm renaming it to loadPlaceUseType instead of adding a comment, because a name that matches the paramID removes the need for the explanation.

The method is private, so only its own class can call it. Each activity has its own copy, so I rename the copy, its call site and any comment that names it in every screen that has one. That covers LeaseDailyManage, GroupingList, LeaseReturnmanage, LeaseFindManager, LeaseDecorationList, LeaseAreaList and LeaseGroupingLis, and I drop the "Despite its name" wording. Behaviour stays the same. The load still starts early in initView, and the list stays empty until the reply arrives. No test is needed beyond checking that the project compiles.